When one of our activities closes, the design context wrapper it installs stays registered on the default EventBus. The bus keeps holding on to it and to the closed activity. A closed screen should leave nothing of its own registered on the event bus.

GEDesignActivity sets up Calligraphy and keeps a context wrapper in mContextWrapper. From the comment I'm writing, that wrapper registers itself on EventBus.getDefault(), but nothing in the activity ever unregisters it. The default bus is process-wide, so every splash or other GEDesignActivity that gets destroyed leaves its wrapper on the bus. The wrapper wraps the activity's base context, so the destroyed activity probably stays reachable and can still receive events. I could have the wrapper unregister itself, but it has no lifecycle hook of its own. The activity owns it, so the simplest fix is an onDestroy override that unregisters mContextWrapper before calling super. Whether unregistering something that never registered is harmless on this EventBus version still needs a look.

The test should build SplashActivity through Robolectric with a launcher intent. It walks the getBaseContext chain down to the GEContextWrapper, asserts that the wrapper is registered, then runs pause, stop and destroy, and asserts that it is no longer registered.